The flight search screen's row of blog posts has no composable yet. It needs one that lays the posts out in a horizontal row. Tapping a post's card should report the row's title, its type and that post's url, so the screen can open the post and track the tap.

Right now LoginComposables only holds the login screen's composable, which remembers the view model's state and hands it to a ComposeLambda. Nothing renders a BlogItems row, but the ComposableLambdaWrapper kind 15 probably needs a target, so I am adding a static BlogItemsSection that takes the BlogItems, a two-argument onClick callback, the composer and the changed flags. This follows the same static-entry pattern as the other screens. I am not building a separate class for it.

The body hands a LazyRow a TrackingAction built from blogItems, onClick and blogItems.type.name(). The TrackingAction then builds each card and wraps the click. Passing the type's name as a string keeps the callback free of the enum. I should check that the TrackingAction constructor in booking.analytics accepts exactly these arguments, and how it handles an empty list or a null type, since calling name() on a null type would throw. A test should check that clicking a card calls onClick with the row's title, the type name and that card's url.